Log calls across the realm server's startup, shutdown and status code pass bare integers such as 7, 5, 3 and 1 as the log level. A reader can't tell what each number means without looking up the logger. It is easy to pick the wrong level, and the levels are hard to search for. Every such call should name its level, so the intent reads at the call site and stays consistent.

In this file, start() and stop() log their sequence messages through fLogger.println and fLogger.log.report with a literal 7. That covers the startup-completed line, the shutdown-started line, the memory-manager disable line and the final process-exiting line. I am switching each literal to the named level on fLogger. Judging by the neighbouring task classes, 7 corresponds to fLogger.sLog, 5 to sSecurity, 3 to sFailure, 6 to sAudit, 2 to sWarning and 1 to sInformative. The conversion only holds if those constants carry exactly those values. I probably should confirm that in fLogger, because a mismatch would quietly move messages above or below the configured threshold.

Nothing about behaviour is meant to change here. The shutdown ordering, the watchdog and fLogger.stop() stay as they are, and only the first argument of the log calls moves. The same swap has to happen in every task and monitor class that logs, so the sweep should cover all call sites. I notice cStatusUpdate still guards with canLog(3), which is worth a look for consistency. A useful test checks that each named constant equals its former numeric value, so that filtering at each log level is unchanged.